The settings screen uses unclear one- and two-letter type and method names for its AppCompat pieces: the activity base class, the action bar, and the reset-confirmation dialog. Nobody can tell what calls like a(toolbar), s() or builder.b("Yes", …) do without guessing, and the class probably does not build against the standard AndroidX AppCompat library. The screen should be written against the ordinary public AppCompat API so it reads clearly and builds. Its behaviour must stay exactly as it is today: a "Settings" title with an up arrow that closes the screen, and the "Restart app to apply changes ?" Yes/No prompt.

Right now SettingsActivity extends a type called d from androidx.appcompat.app and imports a_2 and c_2 from the same package. In onCreate it passes the toolbar to a(toolbar), gets an a_2 from s(), and calls a("Settings") and d(true) on it. The reset row builds a c_2.a_2 with a message, a boolean, a "Yes" button through b(...) and a "No" button through a(...), then shows the c_2 returned by a(). From how they are used, these match AppCompatActivity, ActionBar, AlertDialog and AlertDialog.Builder. The builder call a(...) is overloaded, so I have to read each call by its arguments: a single string is the message, a boolean is cancelable, and a string plus a listener is the negative button.

I will map each call to its named equivalent: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setMessage, setCancelable(true), setPositiveButton for "Yes", setNegativeButton for "No", and create(). I won't use a wrapper or any other indirection, because every one of these has a direct public counterpart. A one-to-one rename keeps the behaviour the same and is easy to review. Getting Yes and No the wrong way round is the main risk, because b and a are only told apart by one letter. Yes currently goes through b, so it is the positive button and keeps the reset-and-restart listener. The No listener still only calls dialog.cancel().

MainActivity and the fragment classes need the same treatment, since they use the same names and the compat gesture and RecyclerView types. AppDataManager sits in a package called b and is probably used as it is. Whether the project builds with the real appcompat dependency still needs a check. A quick manual or instrumented check should confirm the toolbar title reads "Settings", the up arrow closes the screen, and Yes triggers the reset while No only dismisses the dialog.